The login panel misbehaves in three ways. When authentication fails, the error dialog opens from the background authentication thread rather than from the Swing thread. If the user edits the fields while a login is running, the recent-logins list records the edited text and not the values that actually authenticated. Recent entries whose entity contains a space, such as "meu usuario@host:port", are rejected when picked, because the parser refuses whitespace. All three should be fixed: dialogs belong on the Swing thread, the saved entry must match what logged in, and entities with spaces must round-trip through the list.

Today the login action starts a plain Thread that calls autenticate. On ServiceFailure or any other Throwable it calls JOptionPane.showMessageDialog directly on that worker thread. Inside the invokeLater block that runs after a success, it calls getLRUText() to build the recent entry. Because that block runs later, it reads whatever the fields contain then, so an edit made while authentication is running ends up in the LRU list. The LRU pattern uses [^\s@]+ for the entity and the host, so an entity with a space does not match and the parser throws IllegalStateException.

I'll capture the LRU text into a final local before the thread starts, when the fields still hold what is being authenticated. For the dialogs I'll route the call through SwingUtilities.invokeAndWait in a small helper rather than invokeLater. The cleanup that follows removes the item and the connection, and waiting keeps it from running until the user has closed the message, as it does now. For the pattern, the entity becomes [^@]+ and the host [^@:]+. Excluding ':' from the host matters once whitespace is allowed, because otherwise the host could swallow part of the port. Key paths may still contain ':' after the port.

In the tests, the failed-login case should wait until the EDT's stack trace shows showMessageDialog before answering the dialog, which proves the dialog runs on the Swing thread. The recent-logins test should click Login and then change txtEntity in the same EDT task. After the login finishes, the stored entry must still be "browser@...". Finally, adding and selecting a spaced entry such as "meu usuario@host:port" must fill the entity field with "meu usuario".